The fragments and the camera activity hold their lazily created view models as plain Object fields. They rely on in-house helpers for laziness and for argument and initialization checks. Callers have to cast those fields before reading a value, and the behaviour differs from the standard Kotlin runtime the app already depends on. These screens should use the standard Kotlin lazy, null-check and uninitialized-property facilities directly.

In ImagePreviewFragment, cameraController and localizedToast are declared as Object and built through LazyHolder.lazy around a ViewModelSupplier. Elsewhere, MainActivity has to cast such fields to LazyValue before it can call getValue(). onCreateView guards its inflater with KotlinChecks.checkNotNullParameter. I want these fields typed as kotlin.Lazy and created with LazyKt.lazy, so readers can call getValue() with no cast. The parameter guard becomes Intrinsics.checkNotNullParameter with the same "inflater" name.

I'm not keeping LazyHolder and merely widening its return type. Doing so would leave a parallel API that drifts from the Kotlin runtime. The same swap has to happen together in AboutFragment, ImageDetailFragment, HintFragment and MainActivity. In AboutFragment, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the comment about RatingClickListener casting to LazyValue needs rewording. Other readers of these fields still need a look for LazyValue casts. The ViewModelSupplier construction is unchanged, so a test should confirm that each field builds its value only on the first getValue() call and returns the same instance afterward. A second test should check that a null inflater still throws.